The fragment base class depends on abstractions whose names don't say what they do. Its visibility listeners are typed as `CoordTransform` with an `onVisibilityChanged()` method, and item clicks go through a `ViewBinder.onBind` contract that also requires a `bindingLifecycle` property. Subclasses and callers have trouble seeing what they are hooking into. The base fragment should expose plain visibility callbacks and a clearly named item-click hook, matching the base activity, so that screen code is easier to follow and maintain.

Today `BaseFragment` implements `ViewBinder`. It overrides `onBind(position, v, data)` as a no-op and supplies `bindingLifecycle` from `viewLifecycleOwner.lifecycle`. It keeps `visibilityListeners` as a list of `CoordTransform` objects and calls `onVisibilityChanged()` on each one when `userVisible` flips. The flip happens only when the fragment is not hidden and `userVisibleHint` is true, or on the way back to invisible. Neither name says what it does. The activity side is already moving to `OnItemClickListener` and `ApplyInsetsCallback`, so the fragment should use the same click contract. I'll switch the fragment to implement `OnItemClickListener` and keep `onItemClick` as a no-op that subclasses can override. I'll drop `bindingLifecycle`, which is probably only there because the old interface required it; I still need to check whether anything reads it elsewhere. For visibility, a plain `ArrayList<() -> Unit>` is simpler than another one-method interface. The listeners carry no arguments, so a Kotlin function type covers it with no extra type.

Everything that implements `onBind` in a fragment subclass, or registers a `CoordTransform`, has to be updated. That includes adapters and views that call back into fragments through `ViewBinder`. Registrations become lambdas, and the `Lifecycle` import may no longer be needed. A test should confirm two things. First, each registered lambda fires once when the fragment becomes user-visible and once when it becomes invisible. Second, nothing fires while the fragment is hidden.